The retrofit response wrapper classes (RespBase, RespDataJavaBean, RespDataJavaBeanError, RespJavaBeanError) now live in the shared core networking package, not under the calligraphy app's net.retrofit package. Callers still import the old location, so they need updating to keep the project compiling.

This file, like many others, imports RespBase, RespDataJavaBean, RespDataJavaBeanError and RespJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. Those classes now belong to com.zenvetia.core.netretrofit.bean, probably so that modules such as mall, usercenter and bbs can share them without depending on the calligraphy app package. I am rewriting the import paths rather than leaving typealiases or forwarding classes at the old location, because that would keep two names for the same types alive. The class names and how the code uses them stay the same; only the package in the import changes.

The same edit goes into every caller, including files that also use RespDataJsonObjError. Any leftover reference to the old package will fail to compile, so a full build of all modules is the real check. I still need to look for wildcard imports or fully qualified names that a plain import search would miss. No behavior changes, so existing tests that parse responses into these types should pass unchanged.